The slots click listener's navigation check is unreadable. It uses opaque calls like `b.f()?.e?.a` and `d(...)` and imports helpers from packages that are moving. Clicking the slots control should still navigate only while the slots screen is the current destination, written with readable names.

Right now, mode 0 of `SlotsClickListener` gets the nav controller through `NavigationUtils.findNavController(fragment)`. It then reads `b.f()?.e?.a` and compares it with `R.id.slotsFragment`. On a match it calls `d(...)` with a `SlotsNavigationAction` built from `slotListPosition` and `slotListState`. The comment says what this means: navigate only while the current destination is the slots screen, so a repeated tap after navigation does nothing. I'll spell that out as `currentBackStackEntry?.destination?.id` and `navigate(...)`. The null-safe chain stays, so a missing back stack entry still skips navigation.

`NavigationUtils` and `AppHelpers` are moving to `navigation.NavigationUtils` and `app.helpers.AppHelpers`. The same move applies in the casino listener and the other callers, and any remaining importers still need checking. I'm keeping `NavigationUtils` here rather than switching to `NavHostFragment` directly, because this file already goes through it.

A test should check two things. A tap navigates when the current destination is `slotsFragment`. A tap does nothing when the destination is anything else or when there is no back stack entry.